The read-action screen starts its data request on every resume, but nothing cancels it when the screen goes to the background. A late result can then reach a view that is paused or gone. The in-flight request should stop on pause, and resuming should start it fresh.

Right now `ReadActionPresenter.onResume` builds a `Single` that combines four requests, runs it on `Schedulers` and observes on the Android main thread. It then subscribes with `subscribeBy`, passing `view.onError` and `view.setView`, and throws the returned `Disposable` away. Each resume starts another subscription, and none of them is ever cancelled. Callbacks can therefore arrive after the screen has paused, and repeated resumes can leave several requests running side by side.

I'll keep the subscriptions in a `CompositeDisposable`, attach each one with `addTo`, and call `clear()` on it in a new `onPause` marked `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. I use `clear` rather than `dispose` because the presenter lives on and subscribes again on the next resume, and a disposed composite would dispose anything added to it later. The annotation only does anything if the presenter is registered as a lifecycle observer. I still need to check that this registration happens and that `onResume` is driven the same way.

A test should check two things. After pause, neither `setView` nor `onError` is called. After a pause followed by a resume, the request runs again and reaches the view.